Relative (delta) pitch-bend style input is mis-decoded. The computed delta is scaled a second time, and with the new version enabled it is re-centered around 8192 even though the new-version decoding reads values above 8192 as negative. Deltas come out with the wrong size or sign. Incoming messages with no action, or whose previous message has no action, also crash with a null pointer. Decoding should be correct in both modes and tolerate missing actions.

When there is a previous message, the code takes the difference between the current and previous data2new. If the jump is larger than HIGH_BYTE_64, it replaces the difference with 1. It then builds data2 as diff*HIGH_BYTE_1+HIGH_BYTE_64. The difference is already in the combined 14-bit units, so multiplying by HIGH_BYTE_1 scales it again. The fallback "1" is in the wrong unit: it should be one high-byte step, HIGH_BYTE_1. In the new version, the later branch treats data2 above 8192 as negative (data2 − 16384) and divides by 128. Centering on 8192 therefore breaks the sign. Instead, a positive delta should stay as is and a negative one should count down from 16384, which is HIGH_BYTE_128 + diff. The legacy mode keeps the 8192 centering, now without the extra multiply. I keep both paths instead of forcing one encoding, because the later conversion differs by version.

The code also calls getAction().isnewVersion() unguarded, even though the block just above already checks getAction() for null, so I add the same guard there. In setPreviousMessage, the branch checks only the current action but then dereferences previousMessage.getAction(), so that needs a null check too. Tests should pin down several cases in both modes: a small positive delta, a small negative delta that lands near 16384 in the new version, the large-jump fallback to one step, and a null action.